The OneTrust re-consent screen does not build against the current config model and view model. It reads config fields and a view-model getter that no longer exist, uses spacing and size constants the shared dimension helper does not provide, and points at a close icon drawable that is missing. Because of this, the re-consent activity cannot show the screen. I want the screen to compile and render again from the current config: the same spacing and text sizes, the manage-settings button labelled from the config, and bullet points that tolerate empty entries.

Right now the screen reads its data through model?.getOneTrustReconsentModalData()?.collectAsState(). The button label comes from ctaText and the click passes ctaURL to onClickManageSettings. The bullets go straight from config?.bullets into BulletListForReconsent. Every padding, size, corner radius and font size, and every line height but one, goes through ComposeDimen members such as dp0, dp12, dp351, dp45, dp130, sp14, sp18 and sp21. The close icon in reconsentLambda uses R.drawable.close. The activity reads the same data as reconsentViewModel.oneTrustReconsentModalData, a property, and takes the page value from the config's title. That tells me the view model exposes a flow property, not a getter, and that the config's field names have moved on.

So the cause is a set of mismatches, not a logic bug. The flow is a property. The CTA text field is manageSettingsCtaText. The bullets list probably holds nullable strings, which is why passing it as List<String> fails. ComposeDimen probably lacks several of the constants used here, and I still need to confirm which ones, since Utils from the same package stays in use. The close drawable name also needs to point at one that exists, ic_close_modal. Each fix is local to this file.

For the dimensions, I could add the missing members to ComposeDimen. But that touches a shared module for the sake of one screen, and the names already spell out their values. Writing 12.dp, 351.dp, 14.sp and the rest inline keeps the rendering the same, assuming ComposeDimen.dpN equals N.dp. It needs the androidx.compose.ui.unit.dp import next to the existing sp import. The ComposeDimen import may end up unused in this file, which costs only a warning. The 16.68.sp line height was already a literal, so it doesn't change.

The click handler is the delicate part. I can find no URL field to replace ctaURL, so onClickManageSettings receives manageSettingsCtaText, the same string as the button label. That keeps things compiling, but I still need to check whether the handler in the activity treats its argument as a URL. If it does, this needs following up rather than being treated as settled. For the bullets, filterNotNull() drops null entries before the list reaches BulletListForReconsent, and the arrayListOf() fallback still covers a null list. The spacer check still compares text against items.last(). A bullet whose text matches the last one gets no spacer after it, and an empty list simply renders nothing. With no model at all, config stays null and every text falls back to an empty string as before.

Outside this file, the activity now calls OneTrustReconsentUIScreen directly in setContent, passing the view model, its two click handlers and position 0. The signature here has to keep that parameter order. The activity's page value now comes from the title, which fits a config that has no separate page-value field.

A test should render the screen with a config and check several things. The button shows manageSettingsCtaText, and a click hands that same string to the callback. A bullets list containing nulls renders only the non-null items, with 6dp spacers between them and none after the last. A null model renders without crashing and with empty texts. A screenshot comparison on phone and tablet would pin the title and scroll-box paddings, which are 8dp versus 24dp and 130dp versus 24dp, so any drift from moving to literal dimensions shows up.